The head figure painter is out of step with the shared animation state it draws from. The state now exposes its values under different, more general names, but the painter still reads the old ones. The painter needs to read the same values under their current names so it builds again. Facing, floating bob, action swing, arm lift, ground shadow and blinking must look exactly as they do now.

The painter draws the head figure from fields on `anim`. It mirrors the figure by the sign of `facing`, where zero counts as facing right. It bobs by `sine(bobPhase)` while floating. It derives `swing` from `actionProgress`, and a negative value means no action is running. It draws the ground shadow only when standing with `actionProgress < 0`. While standing, it adds `armLift * 9` to the lift. In the eye code it covers the eye with skin colour and draws a closed lid whenever `blinkTime > 0`. The other files move these values onto a state object whose fields are `direction`, `phase`, `progress`, `splashAlpha` and `ripple`, so every read here has to point at the new name.

I could add old-name aliases or getters on the state class and leave the painter alone. But two names for one value invite drift, so I would rather update the reads directly. The mapping is one to one. What matters is keeping each meaning intact: `direction >= 0` still faces right, `progress` below zero still means no action and still gates the shadow, and `ripple > 0` alone triggers the blink overlay. The nearby comment still speaks of actionProgress, which is worth a look so it doesn't mislead. I also need to check that whoever writes these fields gives `splashAlpha` and `ripple` the same ranges that `armLift` and `blinkTime` had.

A test should pin down several cases. Direction zero and positive draw unmirrored, and negative mirrors. A negative progress while standing draws the shadow, and a non-negative one does not. Progress above 1 holds swing near zero. A positive ripple draws the closed eye.